The seller "request payment" flow does not build, so the view model behind it cannot be used. It imports `nullIfBlank` and `CancelPaymentsResult` from packages where they no longer live. Its calls to the listing banner model, the payments repository and the analytics helper use argument names those APIs do not accept. The screen, the activity and the DI module need to agree with it too. The wanted outcome is a seller payment request flow that compiles and is injectable, with unchanged behaviour: same breakdown and order requests, same error handling, same analytics events.

The view model reads the listing details from the launching intent into a `ListingBannerInfo`. It asks `paymentsRepository.getAmountBreakdown` for a breakdown and turns the `ApiOutcome` into the state flow. It submits the order through `createOrder` and tracks "EnterAmount" and "SellerPayments" events along the way. The logic looks right. What breaks is the names it uses to reach the rest of the project. `nullIfBlank` is imported from `textutil` and `CancelPaymentsResult` from `paymentstate`, while the other payment files now import `CancelPaymentsResult` from `result`. I point both imports at `app.ui` and `result`.

The named arguments are the bigger part. `ListingBannerInfo` is built with `pictureUrl` and `locationName`, so I switch those to its `image` and `location` parameters. The intent keys "adPicture" and "locationName" stay as they are, because the activity's callers still send those. For `getAmountBreakdown` I use `isSeller = true`, `shippingAmount` and `shippingProviderCode`. For `createOrder` I use `adId`, `cid`, `amount` and `deliveryMethod`. The analytics calls take `adId`, and `trackConfirm` takes `group` instead of `category`. I could keep the old names here and rename the parameters in the repository and analytics helper instead. Other view models in the module probably call those same APIs, though, so conforming this one caller is the smaller change.

The `when` on the breakdown result checks `is ApiOutcome.Success`. `Success` probably has two type parameters, so the check needs star projections, `ApiOutcome.Success<*, *>`. That fits the code's existing defensive `result.data as? PaymentsBreakdown`. A Success whose data is not a `PaymentsBreakdown` still ends up as an Error with no message, as the comment says. I keep that.

Edge cases stay as they are. The shipping amount is sent only when delivery is `SHIPPING` and the cost is not blank. The provider code is sent only for `SHIPPING`, and may still be null if no provider is picked. `createOrder` still force-unwraps `listingInfo` and `channelId` inside the branch that has already checked the prerequisites. If a prerequisite is missing, the state becomes an Error with no message and no request goes out. Both analytics calls fire when the request starts, not when it finishes.

Other files have to move with this. The screen has to collect the flows the view model exposes and pass `listingInfo`, `paymentsBreakdown` and the two feature checks, `isAdyenVerificationNeeded()` and `isDeliveryOptionsEnabled()`. It also needs the top bar's `onClick` and the new color import. The activity has to call `readIntent` and collect `state` directly, reading `paymentsBreakdown` and `kycHeader` as properties. It should stop consuming the event, so Success stays as the state the review page depends on. The Koin module needs a `viewModel` entry that builds `PaymentsRequestViewModel` from the repository, a second `get()`, the user profile repository and a `RemoteConfig`. I still need to check the constructor's parameter order against that entry.

A test should use a fake repository and analytics helper. It should check that `getAmountBreakdown` gets `isSeller = true`, with the shipping amount and provider code only under the shipping conditions above. It should check that a Success with foreign data becomes a message-less Error. It should check that `createOrder` receives the listing id, channel id, breakdown item amount, delivery value and the breakdown's shipping fields. Finally, it should check that the tracking calls carry the listing id as `adId` whatever the outcome, and that missing prerequisites give an Error and no request.